When saving a plot, typing a non-numeric value in the area field (for example stray letters, or a lone decimal point) crashes the screen. An empty field already gets a toast, but malformed input does not. The save should instead stop gracefully with a message asking the user to enter a valid plot area, and nothing should be written to the database.

Right now the save path in PlotActivity only rejects an empty area, showing "请输入地块面积" and returning. It then calls Double.parseDouble(area) inline, in both the updatePlotData branch (when mPlotId > 0) and the insertPlotData branch. Any string the parser rejects throws NumberFormatException. Nothing catches it, so the activity crashes, and this happens after the center and weather values have already been computed.

I'll parse the area once, right after the empty check, into a local areaValue inside a try/catch. On failure it shows "请输入正确的地块面积" and returns before anything touches dbPlotUtils, so no partial update and no delPosition call can happen. Both branches then use areaValue, which also removes the duplicated parse. I'm not adding range checks such as rejecting zero or negative areas, since that is a separate decision. A test should check three things: a malformed area produces the toast and no insert or update, a valid numeric string is saved unchanged in both branches, and an empty field still gives the original message.